The reminder code in AlarmManagerUtil has the same lookup written out twice. Both notificationExists and removeIfExistsInReminder look up a reminder's broadcast PendingIntent by trying the plain intent first and then the one tagged as an EPG reminder. The two copies already differ in indentation, and a future fix could easily land in one copy but not the other. That would make the existence check and the removal disagree about which reminders are present. I want one shared lookup that both methods use, with their behaviour left exactly as it is today.

Right now notificationExists builds an Intent aimed at AlarmManagerUtil and calls PendingIntent.getBroadcast with the id parsed through Integer.valueOf and FLAG_NO_CREATE. If that returns null, it sets the action "com.calletro.intent.EPG_REMAINDER", adds OSUtil.getPackageName() as a category, and tries again. removeIfExistsInReminder does the same two-step lookup inline, using the program string as the request code. It then logs a warning if nothing is found, and otherwise goes on to remove the reminder. The logic is identical. Only the variable names and the mix of tabs and spaces differ. This matters because PendingIntent matching compares action and category, so both fallbacks must stay in step with whatever addProgramToReminder sets.

I'll pull the lookup into a private static helper that takes the context and the id and returns the PendingIntent, or null. notificationExists becomes a null check on its result, and removeIfExistsInReminder calls it in place of its inline block. The helper's doc comment carries over the explanation about matching. The helper stays private because nothing outside the class needs the raw PendingIntent. I could instead have removeIfExistsInReminder call notificationExists, but a boolean would force a second lookup to get the PendingIntent it needs to cancel. Returning the PendingIntent serves both callers with a single lookup.

The edge cases stay as they are. A non-numeric id still throws NumberFormatException from Integer.valueOf, just as before. The order of lookups is unchanged: plain intent first, tagged intent second. FLAG_NO_CREATE is still passed on both attempts, so neither caller can create a PendingIntent as a side effect. The action string keeps its existing spelling. Changing it would stop existing reminders from matching, and the intent set by addProgramToReminder should probably be checked against it. No other method in this file or elsewhere needs to change, because the public signatures stay the same.

A test should schedule a reminder the way addProgramToReminder does and confirm that notificationExists returns true. It should then call removeIfExistsInReminder, confirm that it reports a removal, and confirm that notificationExists returns false afterwards. The test should also cover the plain, untagged intent. An id with no reminder should return false and log the warning, and checking for it must not create a reminder.